The recompose lambda classes for the sport screens declare themselves against the opaque interfaces kd.e and kd.a_2 instead of the standard Kotlin function types. Other code that expects a real two-argument function, or a no-argument callback, cannot use these objects directly, and readers cannot tell what the types mean. SportScreenUpdateScope, and the sibling lambda classes across the module, should use Kotlin's function interfaces so their types are clear and they interoperate with the rest of the codebase.

SportScreenUpdateScope currently implements kd.e. Its invoke takes a Composer and an Integer and dispatches on WhenMappings: one case calls SportScreenKt.updateSportScreen, and the default case calls LeagueSettingPageContentKt.renderLeagueSettingPageContent. The kind-2 constructor takes its callback as kd.a_2, stores it in payload, and the default branch casts payload back to kd.a_2. From how they are used, kd.e is probably a two-argument function and kd.a_2 a no-argument one. Their names say nothing about that, and they cannot stand in where Kotlin's own Function2 and Function0 are expected. I am changing the implemented interface to kotlin.jvm.functions.Function2, and both the constructor parameter and the cast in the default branch to kotlin.jvm.functions.Function0. I leave the field layout and the other branches alone.

I could alias or adapt between the kd types and the Kotlin ones. That would keep two parallel vocabularies, though, and wrapping would break the casts in invoke that rely on the exact stored object. So I am replacing the types outright and doing it consistently. HistorySettingBottomSheetLambda, EventListContent and TabContentLambda get the same mapping: kd.c_2 becomes Function1 and kd.f becomes Function3. Callers, including renderLeagueSettingPageContent's signature, need to agree, so I still have to check every call site that constructs these classes or receives the payload. The cast in the default branch is the risk point. A test should build the kind-2 scope with a Function0 callback and invoke it, to confirm it reaches renderLeagueSettingPageContent without a ClassCastException.